Some text-input dialogs, such as one that shows earlier text and lets the user type it again, need a confirm check that only refuses blank input. Today ItemAction has no such behaviour, and it cannot be built without a target. Without the check, the dialog's confirm button can accept empty or whitespace-only text.

Today ItemAction's invoke handles kind 7 as a regex find on its own argument text, using the target as a SafePattern, and it handles other kinds such as the back actions and tile taps. No kind checks the text a text-input dialog passes in. The only constructor also takes a target, which is awkward for a check that needs none. The new dialog helper in Assertions calls its check functions with the typed string and confirms only when they return Boolean.TRUE. So I add kind 4: invoke returns true when its argument is non-null and not blank after trim.

Unlike TextAction's kind 6, kind 4 does not compare the text with the stored argument, because typing the earlier text again is allowed. I also add a two-argument constructor that passes null as the target. A test should cover null, "", "   " (all false), a non-blank string (true), and a string equal to the stored argument (true). Call sites that build this dialog still need a look.